Sharing a saved design from the My Work viewer does not work on Android 7 and later. The image is handed to other apps as a plain file path, which the system rejects, so the user gets an error toast or nothing at all instead of the share sheet. Sharing should work on current devices, with the receiving app able to read the image. The same screen also builds its pager and full-size image pages on types and calls whose names are unclear. These should use the image-loading library's and AndroidX's own named API, so the code can be read and maintained.

When the user shares from this screen, the share handler builds an ACTION_SEND intent whose EXTRA_STREAM comes from Uri.fromFile(file). From Android 7 a file:// URI leaving the app makes the system throw when startActivity runs. The surrounding try probably catches that and shows the failure, so the feature simply breaks. The fix is to expose the file through a FileProvider with the authority "tatoo.tattoo.design.provider" and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm not turning off the strict-mode VM policy, because that only hides the check. A content URI with a read grant is what the platform expects.

FileProvider.getUriForFile throws IllegalArgumentException if the file lies outside the paths the provider is configured to serve. I still need to check that the manifest declares a provider with exactly this authority and that its paths resource covers the folder where saved work is written. Otherwise sharing fails in a new way, caught by the same handler. The authority string has to match the manifest character for character.

In the same file, the fragment's onCreateView holds its loader as an unclearly named type and calls a one-letter method on it, and PhotoPagerAdapter extends a class imported as androidx.fragment.app.t. I'm switching these to ImageLoader with displayImage and to FragmentPagerAdapter. AppHelper.initImageLoader then has to return ImageLoader, built with DisplayImageOptions and ImageLoaderConfiguration, and the sticker, path and image adapters need the same type change, using SimpleImageLoadingListener's onLoadingComplete where a callback is needed. The pager behaviour, page count following imagePaths, and the file:// display URIs stay as they are. A test should check that the share intent carries a content:// URI under that authority with the read-grant flag set and that a receiving app can open it on API 24 and later. It should also check that the pager still shows every saved image.